The query helpers in MyDpManager that return the first LVPData row and all LVPData rows use local variable names (kjdb, kjds) whose meaning is unclear. They should read plainly so the next person can follow these database lookups without guessing, while behavior stays exactly the same.

The first-row helper calls createDatabase, starts with an empty LVPData, and replaces it with whatever db.findFirst returns. It keeps the empty object only if a DbException is thrown, which it prints. queryAll starts with a null list and fills it from db.findAll. The locals are called kjdb and kjds, and it is unclear what those abbreviations stand for. They say nothing about what the variables hold, which is one stored row and a list of rows. I'm renaming them to data and rows. I'm not restructuring anything, because this is meant to be a readability pass.

Behavior has to stay identical. If findFirst returns null (no row stored), the method still returns null, not the empty object. The comment already notes that the switch screens rely on a row being present, so I leave that alone. queryAll still returns null on an exception. The renames are local to each method, so no callers need changes, and no new test is needed beyond the existing ones still passing.